Checking a new nickname on the edit-profile screen goes through a GET-style helper, and the backend probably expects a POST for this check, so the check can fail. Showing the refreshed user info is also closed to helper classes in the same package that need to update the screen.

Right now requestCityData hands the checkBesidesNickName URL, built from the new nickname and the access token, to ApiClient.get2, with a NicknameCheckHandler to process the reply. I want this call to go out as a POST, matching what the stub backend probably expects for this member endpoint. ApiClient.postRequest takes the same URL and handler, so only the client method changes. The URL builder and the handler stay as they are. I should still confirm that postRequest passes the query parameters the way get2 did.

showUserInfo is private. Callback classes split out into this package probably need to refresh the avatar and fields after a response. Making it package-private is enough for that without making it public. A test should check that the nickname check reaches the backend as a POST and that the handler still fires its callback.